The user account screens (sign-in, password recovery email, and sign-up) have no way to get their account operations from the shared repository object the rest of the app uses for its use cases. These flows need to get those operations from that central place, like the other features do, so the screens work consistently.

Right now AnimalExportRepository is the place where the app builds its use cases. Each is a plain factory function such as exportVetTreatmentsUseCase, wired from DAOs and repositories that already live in this class. There is nothing there for the user flows, so screens that need sign-in, recovery emails or sign-up cannot get those operations. I'll add SignInAction, SendRecoveryEmailUseCase and SignUpUseCase, all built from the userRepository that is already reachable here, and import them from their ui.user packages.

The export use cases are rebuilt on every call. I'll make the auth ones lazy singletons instead, so every screen shares one instance and gets the same state. Sign-in and recovery stay private behind accessor functions, to match the function-call style callers already use. Sign-up is a public lazy property, which is probably what its caller expects. Whichever screens or view models consume these still need updating to use the repository. A test should check that repeated calls to signInAction() return the same instance, and that each use case talks to the shared userRepository.